Across the UI tests, buttons, tabs, dialog options and grid tiles are "pressed" by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or has no listener at all, in which case nothing happens and nothing is reported. So a test can pass while the screen is actually broken for users. Every tap in these tests, including the shared helper that opens the "me" tab, should act like a real user's tap and fail loudly when the view cannot really be tapped.

Right now the edit-profile test and its neighbours drive the UI by calling performClick() on whatever findViewById, withText or findText returns. That covers the me tab's iv_edit, the gender dialog's tv_gender_male and tv_confirm, tv_nick, the "保存" and "编辑" texts, layout_photos, and the iv_user_photo and iv_photo_delete tiles inside the album GridView. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled or clickable. Its boolean result, which says whether a listener ran, is thrown away everywhere. A missing or misplaced listener therefore shows up only later, as a vague waitFor timeout, and a control the user cannot reach still counts as working.

The fix I want is one tap helper that every test calls. StubApp is already the shared test toolkit, with idle, waitFor, findText and findFragment, so it is the natural home for a StubApp.tap(View). It checks the view first: non-null, visible, enabled and clickable. Then it clicks, and it fails with a clear message if no listener handled the click. I prefer this to adding an assertTrue around each performClick() call, which would only catch the missing-listener case and would be repeated many times. I also prefer it to using an Espresso-style harness, which these Robolectric tests do not use and would not fit the adapter-built views.

The main edge case is the grid tiles. These views come from grid.getAdapter().getView(position, null, grid), so they are probably never attached to a window. A check built on isShown() would likely reject them even though a user can tap the real tile. The helper should therefore check the view's own visibility and enabled state rather than its attachment to the window. Other callers still need a look for the same problem. Views found through a dialog's decor view, or through a fragment's view while the fragment is still being set up, may not yet be laid out.

The other delicate case is in UserInfoActivityTest, where the tap sits inside a waitFor lambda and is repeated until the profile has arrived from the server. If tap throws when a view is not ready yet, that only works if waitFor treats an exception as "not yet" and not as a failure. I need to check how waitFor handles exceptions before I make tap throw. Otherwise those loops would break at the first attempt. Failing that, the helper could return a boolean for those polling callers.

The change also has to reach every caller, not just this test. FromMeTab builds its Consumer<MainActivity> from a lambda that taps, and it also taps main_me_tab itself, so it needs the StubApp import. Since these callers use tap as an expression lambda for Consumer, a void return or a boolean return both work. The same swap goes through UserInfoActivityTest, RealNameTest, UpgradeCheckerTest, GiftValuePKViewTest, RoomActivityWidgetsTest and probably other UI tests that use performClick(). In UpgradeCheckerTest, the StubApp import sits out of order next to UpgradeModel, so I will fix that while I am in there. Calls like clickOnItem on shadow alert dialogs are not view clicks and stay as they are.

For the helper's own tests, I want to pin down four things. Tapping a GONE or INVISIBLE view fails with a message that names the view. Tapping a disabled view fails. Tapping a view with no click listener fails and does not pass silently. A normal, visible, enabled view with a listener runs that listener exactly once. After that, the existing flows, such as changing the gender once, renaming, and adding, viewing and deleting a photo, should still pass unchanged, which shows the controls they touch really are tappable.